The base activity class that all the app's screens extend is called `b_2`, and helpers such as AppUtils.getGreeting, hidePortraitViews and setupCategoryOverlay take parameters of that type. The name says nothing about what the class is, so signatures are hard to read. The class should have a descriptive name that reads naturally in code everywhere it is used.

In androidx.nemosofts, `b_2` is an abstract AppCompatActivity that sets the layout a subclass names in z(). It is the base of every screen: WebActivity, SignInActivity, DataSyncActivity, the notifications screens and others. Helpers accept it as a host as well. In AppUtils, getGreeting reads strings through it, hidePortraitViews reads the resource configuration orientation, and setupCategoryOverlay finds btn_categories and the overlay views through it. The name is unclear and gives a reader no hint that these methods want the hosting activity. I'm renaming the class to ActivityHost. That fits its role, and some of the parameters are already called host or activityHost.

This is a pure rename, so behaviour does not change. In AppUtils, only the fully qualified parameter types change, and the method bodies stay as they are. Every reference has to move together or the build breaks. That covers subclasses, imports, and fully qualified uses such as P2PController.shouldUseP2P, startP2P and the ApiTask EPG constructor. It also covers CategoryTask, BlurImageCallback, SelectionHolder and LoadMoreAdapter, plus other files that still need a look. I'll also check for references by name, such as keep rules or reflection, that a compiler would not catch. The test is simply a clean build and the screens launching as before.